Several sticker screens still cast the result of every findViewById call to the concrete view type: the sticker detail activity, the local sticker fragment and its view holder, the sticker home adapter's designer holder, and the sticker share activity. Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant. Lint flags them, and they clutter the view-binding code. The casts should go wherever the declared type lets the compiler infer the view type. Runtime behaviour must not change, and every view has to be bound exactly as it is today.

In the sticker detail activity, every init method (initHeaderData, initView, initToobar, initButton, initRecyclerview, initAuther) looks up its views by id. Most lookups cast the result explicitly, for example (TextView) findViewById(R.id.name), (SuspensionScrollView) findViewById(R.id.scrollView), (LottieAnimationView) for the like animations, and (CircleImageView) for the author avatar. A few lookups already skip the cast: mStickerGetBt, mBottomCopyRoot, mTopScrollHeadView, mTopStickerGetBt and mBottomLikeButton. That inconsistency shows the codebase already relies on the generic signature, where findViewById returns T extends View.

These casts come from when findViewById returned plain View. With the generic return type, the target type of the assignment drives inference. A cast written to that same target type adds nothing, and the IDE marks it as redundant. Removing the casts is purely a readability and lint fix.

I keep each local variable and field with its existing declared type, such as ImageView pic, TextView name, RecyclerView tagsRecyclerView and Toolbar toolbar. Only the cast goes, so inference still resolves the same concrete type. I could also switch to view binding or a binding library, which the code's repetitive lookups might suggest, but that reaches into layouts and build config far beyond this cleanup. I won't introduce var or change field types either.

The edge case that matters is where inference has no target. A cast is still needed when the result is used directly in an expression, for instance calling a subtype-only method on the call result. Here, calls like findViewById(R.id.bottom_download_bt).setOnClickListener(this) only need View methods, so they stay as they are. Every cast I drop sits on a plain assignment to a field or local, so the inferred type matches what was cast before. Runtime behaviour is the same: the generic method performs an unchecked cast, so a mismatched layout type still fails with ClassCastException at the assignment. Previously it failed at the explicit cast, so the failure point moves by at most the same line.

The other sticker classes get the same treatment so the module stays consistent. In LocalStickerFragment, both the view-based lookups in the setup code and the ones in the LocalStickerViewHolder constructor change. StickerHomeAdapter's designer holder drops a cast that was even a no-op (View) cast on root. In StickerShareActivity, initView and initShareButton change. All of these use View.findViewById or Activity.findViewById, both of which are generic on the SDK level the project probably compiles against. It is worth confirming compileSdk is at least 26 so the generic signature is there.

There is no logic to test beyond compilation. A clean build with no new warnings, plus lint reporting no redundant casts in these classes, pins it down. A quick launch of the sticker detail and share screens, and the local sticker list, confirms the views still bind and the click listeners, like animations and the scroll-state listener on the SuspensionScrollView still fire.